The interpreter's runner class is hard to read and maintain. Its public field holding the sprite it acts on is named `state`, which suggests an interpreter status rather than a sprite. That is easy to confuse with the separate `status` field. The execution loop and builtins are also cluttered with unused locals, throwaway temporaries and redundant casts, so the real logic is harder to follow and review. I want the class cleaned up so the field name says what it holds and the noise is gone. Every runtime behaviour, including arithmetic results and exceptions, must stay exactly the same.

Runner keeps the sprite it acts on in a public field called `state`. The constructor assigns it, and callBuiltin reads it, falling back to `Sprite.sprites[0]` when it is null. Sprite also writes it just before `runner.resume()`. Next to it is an int `status` field, and the pair reads as two kinds of state, which is misleading. I am renaming the field and the constructor parameter to `sprite`. Because the field is public, every outside reference has to move too. The known one is the assignment in Sprite's script-runner path, and I still need to search the project for any other `.state` access on a Runner.

The rest is tidying inside the same class. Several locals are never read: `e` in currentFrame, `keyObj` and `keyObj2` in the two table-get opcodes, `newThread` in the coroutine-return path, `str2` in builtin 101, and `cam` in the rect builtin. They can go with no effect. Others are single-use temporaries that only add names: the copies of `this` and `this.stack` in startCall and ensureStackCapacity, `n` after execute, `num2` for the new Context in case 37, and `state3` holding -32768. I'll inline them so each expression reads directly.

The casts need more care, because I want bit-identical results. Every `(int)` on a short operand, such as `B` or `C`, or `argsB`/`argsC` before a shift, is a no-op. Java already widens a short to int in arithmetic, shifts and array indexing, so the packed block index and the `closure.locals[B]` lookups come out the same. In fixedMulShort, narrowing a long straight to short keeps the same low 16 bits as going through int first, so the wrap behaviour described in its comment holds. The `(short)` casts on `rx`, `ry`, `dstX` and `dstY` in the drawFrame calls are probably redundant because those variables look short already. If any were wider, the compiler would flag it, so a build settles it.

The one spot that is not pure syntax is the string-concatenation loop. It casts `result` to String into `str1` at the top of each iteration and appends `str1`. I plan to append `result` directly. When `result` is a String, `StringBuilder.append(Object)` gives the same text. The old cast would only have thrown if `result` ever held some other non-null object. From the surrounding code it is probably always a String or null there. I also need to confirm that nothing between the loop top and the append reassigns `result`, so that `str1` and `result` really are the same value at that point.

I considered going further, for example renaming `status` or reshaping startCall's argument copy. That would widen the change and make it harder to review as behaviour-neutral. So I'm keeping the array copies as three `System.arraycopy` calls, just reading from `args` and `this.stack` directly. The contract of the stack-capacity check stays untouched. The change stays limited to the rename, dead locals, inlined temporaries and redundant casts.

For testing, the existing interpreter behaviour is the baseline. A script that concatenates several values, including numbers formatted through constantToString, should produce the same string as before. Builtins that draw with scaled coordinates should pass the same values to drawFrame and drawWithAnchor, including the -32768 argument. A fixed-point product whose result falls outside the short range should still wrap to the same value. A resumed script runner should still pick up the sprite Sprite assigns, and should fall back to `sprites[0]` when none is set.